Resource lookups across the app go through a project helper, app.prefs.ResourceUtils, and the unclear k1.d_2 calls. In HotspotListFragment the tab-indicator drawable still comes from ResourceUtils.getDrawable. Callers like this should use the standard AndroidX resource API so the project helper can eventually be retired.

HotspotListFragment imports app.prefs.ResourceUtils for one thing: loading R.drawable.shape_custom_tab_indicator with getContext(). It is one of many call sites migrating to androidx.core.content.ContextCompat. Other views and adapters move at the same time, both from ResourceUtils and from the opaque k1.d_2 helpers. ContextCompat.getDrawable has the same (Context, int) shape, so the swap is a direct replacement. I'm not writing a local wrapper, because that would just recreate the indirection I'm removing.

One edge case is the return value. ContextCompat.getDrawable can return null, and the fragment assigns the result to a plain Drawable. I should check whether ResourceUtils handled null or themed lookups differently before relying on identical behaviour. getContext() can also be null if this runs before the fragment is attached, so the call's timing is worth a look.

Once no caller imports ResourceUtils, it can probably be deleted. A check should confirm the tab indicator still shows on the hotspot list.